Compiling an SMI base module such as RFC-1212 or RFC-1215 fails when one of its imports cannot be loaded. These modules import only for their macro bodies, so such a failure is spurious. Sets that include them, like RFC1213-MIB's dependencies, should then compile without errors.

Right now, importModule in ModuleBuilder reports error 1100 the first time an import can't be found. An import counts as missing when the symbol table has no such symbol and loadModule fails, and unresolvedImports keeps the report to one per module. The base modules listed in SMIUtil.MODULE_GROUPS import names that appear only inside macro bodies, and the lexer skips those bodies. So a failed import there tells us nothing and should not produce an error. I'll check isBaseModule on the current module name, the helper that SmiMibBuilder is getting. If it is a base module, I return the module name before recording or reporting anything. Non-base modules keep the existing one-time report.

The same short-circuit belongs in SmiMibBuilder's importOne. Pending checks and error copying at the end of a module also need to skip base modules, because their example definitions may reference names from elsewhere. ImportVisitor should drop a base module's imports of non-base modules when it orders compilation. A test should compile the whole MIB set, including RFC-1212 and RFC-1215, and assert there is no "Error in " output.